The ticket box fragments each check the literal -3000 to decide that the server returned no data and an empty layout should be shown. The magic number is repeated in several places, and its meaning is unclear. Refer to it by a named, shared server-code value instead.

In SeasonTicketFragment, the liveErrorResponse observer switches on serverCode, and its -3000 branch hides refreshView and shows emptyLayout. Every other branch is left as it is. The same literal appears in CouponFragment, GiftFragment, ReserveFragment and MembershipFragment. Some of those compare with == or != instead of using a when. Nothing in the code explains what -3000 means, and changing it in one place would mean changing it in five.

I'll refer to the constant as Config.ServerCode.DATA_ERROR. It probably already holds -3000 or will hold it, but I need to check that its value matches exactly, or the empty-state branch will quietly stop matching. It does not have to be a compile-time constant to serve as a when branch label, since Kotlin accepts any expression there. Each fragment needs the Config import. Behaviour should not change. A test should confirm that an error response with serverCode -3000 still shows emptyLayout and hides refreshView, and that other codes still follow their existing paths.